Several names in MainActivity hide what they mean. The double-press-to-exit flag is called CheckPressBack. The flag that gates the offer dialog to at most one check per resume is called module. Event handler parameters carry misleading names such as boolModel and fragmentEvent. The rating argument to trackAndFinish is named index, and the sample-rate probe uses r and frame. Anyone reading or changing the back-press, offer or audio setup logic has to decode these names first. Please rename them so each name says what it holds, with behaviour left exactly as it is.

MainActivity keeps two boolean fields that drive small state machines. CheckPressBack is set on the first back press outside the rating flow. A Handler calls resetBackPressed after 2000 ms to clear it, so only a second press inside that window reaches super.onBackPressed. The field named module starts true. onResume re-arms it, and two places clear it: showOfferDialog once it gets past its early checks, and setupAudio when RECORD_AUDIO is not granted. The Javadoc already describes both fields well, but the names contradict the docs. "module" in particular suggests something unrelated to the offer dialog.

The fix is a pure rename. I'm choosing backPressedOnce and offerCheckPending because they read naturally in their conditions. "if (backPressedOnce) exit" and "if (!offerCheckPending) return" match the comments. I considered converting these to private fields with accessors. The code suggests that, since both are public and mutable. But that changes the class's surface, and I'd first have to check the rest of the project for outside readers. Both fields are public, so before renaming I still need to search the project for any other class, layout binding or reflection that touches CheckPressBack or module. If something does, it has to be updated along with this file. The description does not say whether other files change, so I'll confirm.

The three onReceiverEventBus overloads take RestartAppEvent, FlagWrapper and DialogDismissedEvent under the names boolModel, boolModel and fragmentEvent. Renaming each to event is harmless. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the name, so subscription behaviour stays the same. The overloads remain distinguishable by type.

trackAndFinish receives the rating and passes it to trackEvent together with shareDialog.getCopiedText(). Calling the parameter rating instead of index makes the call site in the rating flow read correctly. In findSampleRate, r becomes rate and frame becomes minBufferSize. The value returned by AudioRecord.getMinBufferSize is a buffer size in bytes, not a frame, and the method returns the first candidate from 48_000 down to 8_000 whose size is positive, or 0 otherwise. That comparison and the candidate order stay untouched.

I need to be careful with the field renames. Every read and write must move together: onBackPressed's check and set, resetBackPressed, the onResume re-arm, the early return and clear in showOfferDialog, and the clear in setupAudio. Missing one would not compile if the old name is gone, so the compiler helps here. I'll also keep the explicit "this." qualifiers where they exist so the edit stays minimal, and leave the surrounding comments as they are, since they already describe the renamed fields accurately.

For tests, the behaviour to pin down is unchanged by design. One back press shows the toast and does not finish. A second press within 2000 ms finishes, and after the delay the flag is clear again. On resume with record permission missing, the permission dialog appears and the offer dialog does not. findSampleRate still returns the first supported rate. A compile plus a quick manual run of back-press and resume covers it.